Several classes keep extra fields or local variables whose only purpose is to reach the enclosing object from inside anonymous listeners and timers. In MovieNewsAdapter this is listenerThis, a second OnAPILoadedListener field set to this. These aliases clutter the classes and mislead readers. They should go, with every callback still reaching the same object as before.

In MovieNewsAdapter, the constructor sets listenerThis to this. Its only use is in the btnRefresh click handler, which calls ApiLoad.loadListNews(act, listenerThis, 0, endLoad, false). The field exists because inside the anonymous View.OnClickListener a bare this means the click listener, not the adapter. Java already solves that with the qualified MovieNewsAdapter.this. So I drop listenerThis and its assignment, call loadListNews with MovieNewsAdapter.this, and trim the Javadoc so it describes only listener. Behaviour stays the same: the same adapter instance receives the callback, and the outside listener field keeps its role.

The same pattern shows up in TheaterNearActivity, which has act and onAPI fields, and in HistoryTransactionActivity, which has two final Activity locals plus casts to OnAPILoadedListener. Each becomes a qualified this or a plain this. After that I check the now-unused Activity imports and remove them. A test should confirm that tapping refresh still makes the adapter itself receive the load results.